When uploading network diagnosis logs, the screen always says "上传成功" (upload succeeded), then submits the diagnosis report and finishes, even when the server answers with a non-200 code. Failed uploads should show a failure message and keep the screen open, so users know to retry.

Right now `onResponse` clears the local YBNetDetection log directories in the cache and files dirs only when `response.code()` is 200. After that, the code falls through for every response. It shows "上传成功", submits the diagnosis report and finishes the activity. So a 4xx or 5xx reply looks like success to the user. The report also goes out even though the logs never arrived. The existing comment even says the toast, report and finish run for every response.

I'm keeping the clearing block as it is. After it, I'm adding an early return that covers both a null response and any code other than 200. That branch shows "上传失败" and stops, so the success path, the report submission and finish only run on 200. A test should check that a non-200 response shows the failure toast, leaves the logs in place and keeps the activity open. It should also check that a 200 clears both directories and still reaches the success toast and report.